The person, movie and name selectors are declared against unclear short-named types (p3.u.b.p and p3.u.c.k) instead of Kotlin's standard two-argument function type and lambda base class. Callers expecting ordinary Kotlin functions should accept them as-is, and the declarations should be readable, with unchanged behaviour.

PersonImageGetter extends p3.u.c.k and implements p3.u.b.p, parameterised over a WorkContext receiver, a TaggedData of Person, and an Observable of Image. What those types are is unclear from their names. The sibling selectors use the same pair, and their invoke bodies run p3.u.c.j.e checks that look like non-null parameter checks. I want to point all of them straight at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. That is better than adding adapter wrappers around each INSTANCE, which would keep the unclear types and add a layer.

In this file only the imports and the class header need to change. The type arguments and the singleton INSTANCE stay the same. If invoke here also calls j.e, it probably needs to switch to Intrinsics.checkNotNullParameter, as the siblings do, and that still needs a look. Other selectors beyond those already covered probably need the same rewrite. A test should check that INSTANCE is a Function2 and that invoking it on a tagged Person gives the image observable. It should also check that data that is not a Person still fails on the cast, as the doc comment says.